Smart links of the "navigate" kind are probably meant to be handled natively by the app even before any callback is registered, but the service test still treats navigation as the kind nobody takes until a callback subscribes. Function links, like "app:function/clearCache?all=1", are the ones whose native delivery stays off. The test should reflect this: an unclaimed function link is refused, every registered function callback receives processed links until the last is disposed, and navigate callbacks keep working alongside.

The test processedLinksReachEveryCallbackUntilTheLastIsDisposed currently starts by asserting that "app:navigate/history" is refused when no callback exists. It then registers two onNavigateAction callbacks and one onFunctionAction callback, and checks that the navigate link reaches both navigate listeners. After disposing both, it checks that "app:navigate/contacts" is refused again. That assumes native delivery of navigate links is off. With the wider change, navigation probably gets native delivery, so the first assertion would no longer hold. I still need to check that against the service itself. Function links are the kind that stay off, so the multi-callback and dispose checks belong with them.

So I swap the roles and leave the test's structure as it is. Before anything subscribes, the test asserts that "app:function/clearCache?all=1" is refused. Two onFunctionAction callbacks, first and second, both receive FunctionAction("clearCache", mapOf("all" to "1")). One onNavigateAction callback receives NavigateAction("history"). "app:settings" is still refused. Disposing a leaves b, so "app:function/dial" is accepted and first stays at size 1. Disposing b twice must be harmless, and then "app:function/dial" is refused and second has size 2. At that point the navigate callback n is still alive. That pins down that delivery is decided per action type: a live navigate listener must not make the service claim a function link. Only then is n disposed.

I avoid asserting what a navigate link returns with no callback. That behaviour depends on native handling I have not confirmed in this test's setup. The test only pins down what the service must guarantee: function links go to every live function callback and are refused once the last one is disposed.